This card view, like its neighbours on the home screen, still reaches its reactive timer and its dp-to-pixel helper through single-letter names such as `f`, `b`, `c_2` and `a`. Nobody reading it can tell what these are, so every review or bug hunt starts with guesswork. I want it written against the real RxJava 2 types and a helper with a descriptive name. The behaviour must stay exactly as it is: the default margins, the three-second animation cycle, and disposing the subscription on detach.

Today `onAttachedToWindow` checks whether all four margins are zero. If they are, it sets 12 dp on the left and right and 8 dp on the top and bottom, converting through `a.a(getContext(), n)`. It then stores a subscription from `f.f(3, 3, TimeUnit.SECONDS)`, passes it through `.b(RxUtil.io2main())`, and subscribes with `.l(...)`. The subscriber is a `c_2<Long>` whose `accept` runs the 600 ms scale animation, followed by three handlers pulled from `q.a.s.b.a`. `onDetachedFromWindow` calls `disposable.a()`. Nothing is broken at runtime. The problem is that none of these names says what it does, and the field type `b` hides that it is a disposable.

The fix is to point each call at the name it clearly corresponds to. `f.f` becomes `Observable.interval`, `.b` becomes `compose`, and `.l` becomes `subscribe`. `c_2` becomes `Consumer`, `b` becomes `Disposable`, and `.a()` becomes `dispose()`. `a.a` becomes a readable `AppUtils.dpToPx`. I could collapse the subscribe call to the one-argument overload. Instead I keep the four-argument form with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so the error, completion and subscribe handlers are visibly the defaults and nothing shifts. `Functions` sits in an internal RxJava package, which is a little awkward. Still, it states the intent explicitly, and the sibling views use it the same way.

This only works if the rest of the project moves with it. `AppUtils` needs `dpToPx`, and the countdown view also needs `toTimeParts`. `RxUtil.io2main()` has to return something `compose` accepts on an `Observable<Long>`, and I still need to check that. `HomeActivityView`, `HomeGoodsListView` and `HomeLowPriceCardView` take the same renaming. The listener type `d` becomes `OnItemClickListener`, and the goods lists there now cast the result of `getData()`, which probably means the adapter's return type is less specific than before.

A test should pin down three things. The default margins are applied only when all four are zero, and an existing margin is left alone. One animation starts after each 3-second interval while the view is attached. Detaching disposes the subscription, so no further ticks reach the animation. Beyond that, the project should compile with no remaining imports from the single-letter packages.